Picking a launcher model in settings and confirming it only records the choice. The model's look never takes effect; for example, "Normal, round icons" does not switch icons to a circle shape. Confirming a model should actually apply it, not just save its name.

Today, when the user confirms the launcher model dialog, ModelConfirmClickListener.onClick gets the LauncherSetting from its listener. If modelPref is present, it sets the preference's value to the chosen model, and the preference stores it. Nothing applies the settings that belong to the model, so the icon shape and the shape-enable flag keep their old values. I will call ThemePrefs.applyLauncherModel with the setting and the chosen value before the preference value is set. That way the model is applied even when modelPref is null. I also need to update the class comment to say that the model is applied. I will need to check that applyLauncherModel writes the icon shape and turns on pref_icon_shape_enable for circle models.

The test opens the settings, taps "Launcher model", picks "Normal, round icons", taps OK, and then taps OK on the notice that follows. After idling, it asserts three things: the stored model is launcher_model_normal_circle, ThemePrefs.getIconShape returns "circle", and pref_icon_shape_enable is true. This pins the full effect of the model, not only its name.